On the My Follow screen, a failed load leaves the pull-to-refresh spinner running forever. A successful response that says there is nothing to show brings up the empty message but keeps showing the old follow list. Both should end cleanly, with no stuck spinner and no stale entries.

In MyFollowActivity, the onError path of the follow-list request shows a timeout toast, calls showNoNetwork and logs the exception. Nothing in that path ends the pull gesture, so after a network failure mPullToRefreshLayout keeps its refresh indicator. The success branch where the server answers but the data can't be used, or is empty, only makes mLinearEmpty visible and sets the "不要错过" text. items keeps whatever it held before, so on a refresh the old list stays behind or beside the empty view.

For the error path I'll call refreshFinish(0) on mPullToRefreshLayout, guarded with a null check in case the layout isn't set up yet. For the empty path I'll clear items and call notifyDataSetChanged when adapter exists, so the list and the empty hint agree. Recreating the adapter would also work, but clearing in place is simpler. I should check whether the normal success path already finishes the refresh and whether the empty branch also needs to. A test should pin down that the spinner stops after an error and that the list is empty after an empty response.